HomeActivity has no shared place for several pieces of home and store-switching state. These are whether the header has been shown, how the current store was entered, whether a store change came from the toolbar dropdown, and whether the store selector page is open. Fragments and page-load tracking need to read and set these flags on the activity.

HomeActivity already exposes per-screen flags such as isCategorySelectorShown and pageType as @JvmField vars, so fragments and helpers, including Java ones, can read and write them directly. The home fragment and the store-switching code probably need a few more flags of the same kind. One marks that the home fragment has shown the header. One records the store entry point as "storeDropdown", "storeSelectorPage" or "banner", for page-load tracking. One says a store change came from the toolbar dropdown, and one says the selector page is open.

I follow the existing pattern and add plain @JvmField fields with a doc comment each. I don't introduce a ViewModel, because neighbouring state lives here already. The defaults are false and null, so nothing changes until callers set them. I still need to check the callers that set and reset these flags, mainly that storeFromDropdown and storeSelectorOpen get cleared. A test should confirm that the entry point is reported correctly for each path.